The update-notifier test wipes the shared client end-tick listener list before each test and never puts it back. Any listeners that were registered before the test, for example by other tests or by setup code, are silently lost for the rest of the run. The test should leave that shared global state as it found it.

In setUp, SiftUpdateNotifierTest calls ClientTickEvents.END_CLIENT_TICK.listeners.clear() so each test starts with no tick listeners and can see exactly what the notifier registers. tearDown stops the server and clears the system properties, but it does nothing about the listener list. That list is static, shared state, so whatever was registered before the test class ran is gone afterwards. Whatever the tests themselves added stays behind. Other tests in the same JVM could then behave differently depending on run order.

Dropping the clear in setUp would break this test's isolation. Instead I keep a snapshot of the existing listeners in a field before clearing. In tearDown I clear again, which throws away anything the test registered, and then restore the snapshot. The snapshot list must be per instance and start empty. JUnit creates a new instance for each test by default, which probably holds here, so a snapshot can't pile up across tests. A good check is that a listener registered before a test is still present afterwards, and that listeners the notifier added during the test are not.